When the splash screen's startup answer arrives after its timer has already finished, and the stored token is missing, empty or expired, the app just stays on the splash. It should open the next screen, typically login, no matter which one finishes first.

Right now, when the startup request comes back with state "1", WelcomeStartupCallback reads TOKEN_TIME. If the token time is not yet past, it calls WelcomeActivity.refreshTokenOf. In every other case it only sets activity.hasRequestedPermissions to true. That flag is probably checked by the splash timer when it fires, so if the timer ran first, nothing ever navigates. The same gap sits in RefreshTokenCallback's non-success branch, which also only sets the flag, although its onFailure path already checks hasInitialized and opens the next screen.

I'll copy the pattern from onFailure in both places: set the flag, and if hasInitialized is already true, call WelcomeActivity.openNextScreenOf. This works in either order, because whichever side finishes second does the navigation. The branch for a state other than "1" stays as it is. For tests, I'll have the splash start without permissions, set hasInitialized myself, call fetchStartupInfo, and check that login opens on a first start. I'll also move the unknown-stored-token test onto that late-answer path so it shows the expiry toast and lands on login.